The Robolectric test helpers are split across two places. Every goal test reaches into a goal-specific steps class for generic things: idling the main looper, starting activities, typing, clicking, reading text, returning results, opening the database and the pictures folder. Each test file also keeps its own private copies of small helpers, such as reading a TextView's text, building a viewer intent and attaching a picture to a stored goal. Callers hand around decor views and raw intents-for-result. The generic screen helpers should live in one shared place, and only goal-specific steps should stay goal-specific, so that new tests read the same way and do not repeat helpers.

Today the composer test calls GoalSteps for nearly everything: mainScreen, page, startedForResult, start, type, click, data, pictures, returnResult, shows, rows and idle. Most of these are not about goals at all. GoalSteps.type and GoalSteps.click take composer.getWindow().getDecorView() at every call site, and GoalSteps.start infers the activity type from the intent alone. The test also keeps private helpers: text(Activity, int), viewerIntent(String) and withPicture(String, int). The viewer test duplicates the same picture-attaching sequence inline, with its own text helper. So the cause is plain drift. The general Screens class holds a few user-like actions, and the rest grew inside GoalSteps and in each test file.

I want Screens to own the general plumbing: context, idle, data, pictures, starting an activity, nextStartedForResult, returnResult, type, click, text, shows, rows, currentPage, mainScreen and page, plus creating a goal. Screens.goal should return the Goal itself rather than just its id, so callers write .getId() where they need it. GoalSteps keeps only what is goal-screen specific: pickCategory, picture (now with an overload taking a size, the small one defaulting to 40 by 30), withPicture, which now returns the file, and viewerIntent. That split gives each class one clear job. I could instead keep expanding GoalSteps, but tests for other features would then depend on a goal-named class for generic things like idling the looper.

Call sites get simpler signatures. Screens.type and Screens.click take the Activity and find the decor view themselves. Screens.start takes the activity class explicitly along with the intent, so the result type is stated rather than inferred. Screens.returnResult takes the receiving activity, the original request intent and the finished activity, in that order. That order differs from the old GoalSteps.returnResult(composer, main, started), so I have to flip each caller carefully. Screens.currentPage replaces the inline lookup of nav_host_fragment through getSupportFragmentManager. Once the local text helper is gone, the TextView import goes, and so does the DataSource import.

Some edge cases need care. The cleared-picture test builds a viewer intent and retargets it with setClass to the composer. It now gets the application from Screens.context() instead of RuntimeEnvironment directly, and behaviour should be the same. withPicture must still write the file under the pictures directory as id + ".jpg" and store that image name on the goal. The composer and viewer tests assert exactly that name, and the viewer test compares the returned file's path with the ImageViewer's URI extra. The picture default size must stay 40 wide, because the viewer test checks a bitmap width of 40.

Beyond this file, the viewer test moves to the same helpers, and GoalSteps loses its generic methods and their imports. Screens gains the new helpers, their imports, and public visibility. Other tests that still call the removed GoalSteps methods, probably any other goal or achievement tests, need a look and the same migration, or they will not compile.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion should still hold unchanged: the saved title, description, category and image name, the centre colour of the JPEG, the snackbar text "Goal successfully saved.", the single list row, the "Title cannot be empty." error, and the crop intent after the camera. If any of them fails after the move, the fault is in a helper I moved, not in the app.